Event types, chat scroll modes, transaction tags and the money unit are written as bare literals across the app: 0 and 1 for events, 1 and 2 for scroll modes, 3 and 4 for tx tags, 1e9 for the unit. Readers must guess what each means, and a mismatch between sender and receiver would go unnoticed. Every use should refer to one named, shared definition.

In the wallet screen, onMessageEvent switches on event.type. Cases 0 and 1 break through to sqlQueryThread2.kick(), and every other type returns early. The balance and available amounts are divided by the literal 1e9 to turn 1e-9 units into a displayed value. Elsewhere, AccountActivity posts MessageEvent(1), the chat and contacts screens test for 1, ChatFragment uses 1 and 2 for its handler's message.what, and TxIn and TxOut check and write 3 and 0x04 as tag bytes. Globe.getShortFloatStr divides by 1_000_000_000. Nothing connects these copies, so the meaning lives only in comments, and those already have to say in words what "type 1" means.

I'm replacing the literals with named constants. MessageEvent gets EVENT_NEW_TOP and EVENT_DATA_CHANGED, Globe gets ONE_DOLLAR, TX_IN and TX_OUT, and ChatFragment gets SCROLL_MODE_APPEND and SCROLL_MODE_INSERT. The values must stay exactly as they are now: 0 and 1, 1e9, 3 and 4, 1 and 2. That keeps the behaviour and the serialized bytes unchanged. Since these are switch case labels, the constants have to be compile-time ints, and the tags must be bytes so they compare and assign cleanly. A test should check that a 1500000000 balance still shows "1.5" and 2000000000 shows "2", that TxIn and TxOut round-trip with the same tag bytes, and that posting EVENT_DATA_CHANGED still triggers the refreshes.